The phone detail screen in PhoneSuperMarketExplainActivity crashes when the server leaves out the control type, wifi, front camera or GPS field for a phone. When a field is missing, the screen should show the same fallback it shows today for unknown values: "其他" for control type, and the view's existing text for wifi, front camera and GPS. Incomplete listings are common enough that the whole detail page should not fail because of one empty attribute.

Right now the code that fills in the detail view calls equals on the results of psmebean.getTel_control(), getTel_wifi(), getTel_prepose() and getTel_gps(). It compares them against "0", "1" and, for control, "2". If the parsed bean leaves any of these fields null, the first comparison throws a NullPointerException. That probably kills the callback and leaves the page unfilled, or crashes it, so later setText calls such as net never happen either.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "0".equals(value). That returns false for null and lets the branches fall through on their own. For control, null then reaches the else branch and shows "其他", which matches the comment about any other value. For wifi, front camera and GPS, null matches neither branch, so the text stays unchanged, again as the comment says. I could add explicit null checks or one helper method, but that adds code and changes structure for no gain. Switching on the string would throw on null as well. The flipped form keeps every current mapping the same for non-null values.

Nothing else in this file needs to change for this. Other getters here that feed setText directly already tolerate null, although setText with null probably shows nothing. A test should use a bean with these four fields set to null and confirm there is no exception, that control shows "其他", and that the other three views keep their text. It should also check that "0", "1" and "2" still map as before.